The password-reset screens stop building once the app's resource namespace moves from com.pelralia.aucma to com.pelralia.aucmanew. Their click handlers still point at the old generated R class. The verification-code screen also still uses the old forms of the auth-code model and the password-format check, and those have changed too. The sending-code, clearing, eye-toggle and submit flows need to compile and behave as before under the new namespace.

Today every branch in onClick is keyed on com.pelralia.aucma.R.id constants: iv_clear_code, tv_send_code, tv_next, iv_clear_new_password and iv_new_eye. Now that the resource package is com.pelralia.aucmanew, those references no longer resolve. Each one needs the new prefix. The sibling screens need the same update: CheckPhoneActivity, InputNewPasswordActivity and ModifyPasswordActivity all have fully qualified ids in their click handlers. I'll also grep the remaining files for any leftover com.pelralia.aucma.R uses.

Two other call sites have drifted. sendAuthCode and submit assign authCodeModel.authCodeParam and authCodeModel.pwdParam as properties. The model now probably takes those values through explicit setter functions, so I'll call setAuthCodeParam and setPwdParam with the same AuthCodeParam and PwdParam objects. The arguments stay the same: the phone comes from the "phone" intent extra, and the trimmed password and code come from the fields. CheckPhoneActivity assigns authCodeParam the same way and gets the same update. The password check is probably now a String extension, so pwdIsOk(password) becomes password.pwdIsOk(). The empty-code toast and the "请输入正确格式密码" fallback stay as they are.

A test should confirm that each id still routes to its action: clear, send, next and the eye toggle. It should also confirm that a valid password and code lead to the model receiving a PwdParam built from the new password, the phone extra and the code. An invalid password should only produce the format toast.